Migrator_Factory, which builds the Migrator, is still written against two interfaces with unclear names, ah.d_2 and ti.a_2, instead of the standard injection types. Neighbouring factories such as KeyOldDatabaseExistenceProvider_Factory and the QR factories are moving to Dagger's Factory and javax.inject's Provider. This one should do the same, so callers can hand it ordinary Providers. Its behaviour must stay as it is: four stored sources, and a null source failing only when get() reads it.

Right now Migrator_Factory implements d_2 and keeps four a_2 fields, one each for shared preferences, the old data fetcher, the store and haptic feedback. Both the constructor and the static create() take four a_2 arguments. The class comment says these are stored unchecked, so a null source does not fail at construction and only throws when get() reads it. The trouble is the type: d_2 and a_2 have unclear names, and any wiring that now passes javax.inject.Provider instances cannot call this factory.

The fix is to implement dagger.internal.Factory and use javax.inject.Provider for the fields and for the parameters of both the constructor and create(), the same way the other factories are being converted. I could leave the old interfaces in place and wrap Providers in adapters. That would keep two provider types alive in one graph, though, and the other factories are dropping a_2 outright. The types stay raw, as they are today, so get() probably still casts each result the way it already does. I still need to check that its body compiles against Provider.get() with no other edits.

Any code that calls Migrator_Factory.create or the constructor must now pass Provider objects. Those call sites need a look. OldDataFetcher comes from a provider that other converted factories also use, so the whole graph has to move together. A test should build the factory from four Providers and check that get() returns a Migrator. It should also check that a null provider is accepted at construction and only fails when get() runs.